The date-range calendar's binders are written against local wrapper types such as DayCellBinder, the local ViewHolder and app.calendar.model.CalendarDay. The fragment expects the CalendarView library's binder types instead. The month-end background binder should plug straight into the library's calendar so the range screen builds and renders the week edges correctly.

MonthEndBackgroundBinder implements the local DayCellBinder. It imports the local ViewHolder and CalendarDay from app.calendar.binders and app.calendar.model. DateRangeFragment now types its week-edge binders as WeekEdgeBinder<*> and works with com.kizitonwose.calendarview types. The sibling MonthStartBackgroundBinder, DayContainerController and MonthHeaderBinder are being moved onto the library types in the same way. If this binder stays on the local interface, it no longer fits the fragment's declared binder type.

I will make the class implement WeekEdgeBinder<ViewHolder>. I will alias the library's ViewContainer as ViewHolder so the create and bind signatures keep their names. CalendarDay will come from the library model. The local ViewHolder now extends ViewContainer, so StartEndWeekViewHolder can probably still be returned from create, but that needs a check. The bind body uses daysInMonth and the day's fields, so I still need to confirm those fields exist on the library's CalendarDay. A test should check that the last week of a month draws its end background.